The JAXB factory methods for the Receipt schema wrap each argument in a cast to the type it already has, such as casting a String parameter to String or a ReferenceList parameter to ReferenceList, before passing it into the JAXBElement constructor. These casts do nothing and add noise, and they trigger redundant-cast warnings in compilers and static analysis tools. The same pattern shows up in the other ObjectFactory classes and in some response setters. The factory methods should pass their arguments straight through, with exactly the same behaviour as today, so the generated-style code is cleaner and the warnings go away.

Every create method in this ObjectFactory takes a typed parameter and builds a JAXBElement from the element's QName, the declared type's class, the scope class and the value. Right now the value is written as `((String) value)`, `((ReferenceList) value)` or `((ReceiptExternalList) value)`, and in each case that is the parameter's own static type. A cast to the same static type compiles to nothing useful. It cannot fail at runtime, null passes through unchanged, and it gives no extra type information to the generic constructor. The only effect is a redundant-cast warning and harder-to-read lines.

The fix is just to pass `value` directly. I will not add any wrapper or helper for building these elements. The methods are one-liners that mirror the @XmlElementDecl annotations above them, and keeping them in that shape keeps the link between annotation and method obvious. The QName constants, the declared-type class arguments and the scope classes all stay as they are. The scope argument still has to match the scope in the annotation: ReceiptExternal.class for ReceiptHistory, ReceiptText, References and SubReceipts, and Reference.class for ReferenceValue. Null values behave the same as before, because a null reference cast to its own type is still null, and the resulting JAXBElement reports nil in the same way.

The same cleanup belongs in the sibling ObjectFactory classes: the correspondence service results, CorrespondenceServiceInfo, and both BinaryAttachment variants, including the byte[] factories. It also belongs in setters like setInsertCorrespondenceResult, which cast a JAXBElement<ReceiptExternal> parameter to itself. I want to make all of these in one pass so the code base stays consistent, and check whether other factories follow the same pattern.

There is nothing new to test for behaviour. A simple check would call each create method with a sample value and with null, then assert that the name, declared type, scope and value match, and that isNil is true for null. That pins down that dropping the casts changes nothing observable. A clean compile without redundant-cast warnings confirms the rest.